The order contacts list only ever asks the server for its first page of contacts. Pulling to load more gives nothing new, so anyone with more than one page of order contacts can never see the rest. Load-more should append the next page, and refresh should start again from the first. A failed request should also end cleanly rather than confusing the list.

Today `loadData` in `hylbddzActivity` builds a request with r2, s3 and job "order" but sends no page number. Every call, refresh or load-more, fetches the same data. I'll keep a `pageNum` counter and send it as "page", incrementing it after each request. When `what` is 0 (refresh) I reset it to 1 first, so a refresh always starts over. The friends list in `hylbhyActivity` uses the same action and has the same gap, so it gets the same fix.

The failure branch has its own problem. After `Looper.loop()` it posts what 99 with an empty string as `msg.obj`, then falls through and posts a second message with the normal `what`. The handler probably expects a list of maps, so I'll send an empty `ArrayList<Map<String, Object>>` and return right after, so only one message goes out. A test should seed 12 friends and 12 order contacts and expect 10 rows in each list. After `onLoad` each list should show 12. The existing tests should also check that the worker loops end.